Several views, including PackageView, ComponentView and SummaryView, each set up their table the same way: the same style flags and visible headers and lines, copied in each. Every view's table should be created in one shared place, so they stay consistent and the duplication goes away.

Today createPartControl in PackageView builds its TableViewer directly with SWT.MULTI, FULL_SELECTION, H_SCROLL and V_SCROLL, then turns on header and line visibility. ComponentView and SummaryView repeat exactly those three statements. The views already share ViewColumns for adding text columns, so that class is the natural home for table creation too. I'll give it a static table(Composite parent) method that returns the configured viewer, and I'll widen its doc comment to cover both tables and columns. A separate helper class or a common ViewPart base class would also work, but either one is more machinery than a few lines call for.

Each view then calls ViewColumns.table(parent) and drops its SWT import, as long as nothing else in that file uses SWT. In PackageView the content provider and the rest of the setup still run on the returned viewer. The flags and visibility settings stay identical, so behaviour shouldn't change. A simple check is that each view's table still has multi-select, full-row selection and visible headers and lines. Other views may still build tables inline and need a look.